In the follow requests screen, typing in the search field filters the list, but deleting the text back to empty leaves the old filter applied and the clear button showing. Emptying the field by hand should restore the full list and hide the clear button.

Right now onTextChanged in FollowRequestsFragment only acts when inputField holds non-empty text. In that case it shows sendButton and passes the lowercased text to adapter.filter. When the user backspaces down to nothing, the method does nothing at all. The adapter keeps the last filter, and the button stays visible. The comment even admits that only the clear button resets things. That is the cause: there is no branch for the empty case.

I'll add an else branch that hides sendButton with GONE and calls adapter.filter with an empty string. This matches what clearing should look like, and it keeps the logic inside onTextChanged rather than calling the clear button's handler, whose other side effects I'd need to check first. I assume adapter.filter treats an empty string as "show everything". That still needs a look in the adapter. A test should type a query, delete it character by character, and then check that the full list is back and the button is gone.